The update prompt code is hard to follow because its names don't say what they mean. Two different "no update" singletons exist, and nothing in the names shows that one means the controller is idle and the other means a check is in progress. The helper that draws the update prompt is also named for a dialog, which does not match what it renders. Elsewhere, callbacks are cast to a project-specific function type with an unclear name instead of the standard one-argument function type. I want names that describe each state and the prompt accurately, with no change in behaviour.

Right now the composable reads the current `UpdateState` and shows nothing when it equals `NoUpdate.INSTANCE` or `NoUpdate2.INSTANCE`. The comment only says "Both NoUpdate singletons". Every other state goes into a branch that calls `AppUpdateUtils.updateDialog`. `Available` gets the "立即更新" confirm. `Downloading` gets no confirm action, just progress and an optional cancel. `ReadyToInstall` gets "安装包已就绪" with "开始安装". The fallback branch gets "更新未完成" with "重试". The trouble is the names. A reader can't tell the two silent states apart, and "updateDialog" hides what the helper actually draws.

I'm going to rename the two singletons to `IdleStatus` and `CheckingUpdate`, and the helper to `ShowCard`. The comment will then say that the idle and checking states show no dialog. One alternative the code suggests is folding both silent states into one object, since this screen treats them the same. I'm not doing that, because the controller probably needs to tell "idle" apart from "checking", and merging them would change behaviour, not just names. I'm also keeping the `areEqual` comparisons and the full `ShowCard` argument list exactly as they are. That covers the labels, the null progress, the indeterminate flag, the remembered `ReferenceAdapter` decline/cancel actions, and the trailing 384/48, 0/68 and 390/48 integers. This way nothing about recomposition or the slot structure moves, including the empty replace group in the else branch.

The renamed state classes and the `AppUpdateUtils` member have to change at their definitions too, along with every other reference across the project. That probably includes the controller that emits these states; I still need to search for those references. The same cleanup covers `MultiActionTask`. There, the casts to `ArgFunction` in the mapper loop and in cases 15, 27 and 28 become `kotlin.jvm.functions.Function1`. The values passed to `invoke` stay the same. I still need to confirm that whatever gets stored in those slots really implements `Function1`, or the cast will fail at runtime.

A test should pin down that behaviour is unchanged. The idle and checking states render no card. `Available`, `ReadyToInstall` and the failure state each render a card with the same title, message and button labels as before, and each wires `decline` as the dismiss action. `Downloading` renders progress text with no confirm action, and uses `cancelAction` as the only dismiss. A simple check on `MultiActionTask` that the mappers still transform the value in order would cover the function-type change.